Quick words are coloured in Settings, and the package notes show each word in its colour. The notes of a ticket line in the item editor do not. There every quick word of the location appears as a plain chip without its colour, so the same word looks different depending on where it is offered. The item editor should offer the location's quick words in their own text and background colours, the same way the package notes do. Tapping a word should still add it to the notes. The job 31 route test should prove this on both screens.

Today ItemEditScreen.quickWords is a StateFlow of plain strings. It reads the location of the item's ticket, runs LocalStoreTask with a limit of 25, and maps each QuickWordEntity down to its value. That mapping throws away the colours. ItemEditScreenContent then puts those strings in a Row of uncoloured FilterChips. Tapping one sets the notes to the word if they are blank, and otherwise appends a space and the word. The package notes already draw quick words through ColouredName, by way of QuickWordChips, so the item editor is the one place where colour is lost.

The fix is to keep the whole entity. quickWords becomes a StateFlow of List<QuickWordEntity>, and the editor draws each word with ColouredName, passing its value, textColor and backgroundColor. The tap action stays as it is. I could have built a second coloured chip inside the editor, but ColouredName already exists and reusing it keeps both screens looking the same. The separate emptiness check goes away, because a forEach over an empty list draws nothing anyway. FilterChip is no longer used, so its import can be deleted. The Row with spacedBy(8.dp) also goes, so each word becomes its own child of the editor's column. I should check that it still looks right there, and check whether Row, Arrangement and dp are still used elsewhere in the file.

The test has to prove the colour, not just that the word is there. Reading pixels under Robolectric is unreliable. Instead I turn on isDebugInspectorInfoEnabled for this part of the test, so that Modifier.background keeps its inspectable value. Then I find the last clickable node whose texts include the label and read the valueOverride of its "background" modifier from the layoutInfo. The flag is global, so tearDown has to reset it to false, or it would leak into the other tests. The test coloured "painted" earlier, so the expected value is Color(0xFF2196F3). The helper asks for single() on the "background" modifier, so the test will fail if ColouredName ever applies background more than once, or not at all.

For the item check I need an item on the existing ticket #4711. It should be a COMMODITY item with no commodity yet, inserted by SQL and taking its account and creation time from the ticket. Because it belongs to that ticket, its location is the device's location, which is where the quick words were added. Then the test opens sydelio://tickets, clicks #4711, then "No commodity". It waits until both "Contamination %" and "painted" are on screen, and asserts the same background colour as on the package notes.